ProxySettingsTest breaks depending on which tests ran before it. ProxyPreferences keeps a static editor created during the first test, so later tests write to stale preferences. Each test should start from fresh proxy preferences so the suite passes in any order.

ProxyPreferences holds its editor in a static field named "editor". Under Robolectric each test gets a new application and new SharedPreferences, but that static field survives between tests in the same JVM. It still points at the first test's preferences, so later tests write through an editor bound to preferences that no longer back the app, and reads in the new test miss those writes. The @After clearProxy hook probably does not reset that field.

I want the test fixed without changing ProxyPreferences itself, so I'll add a @Before that nulls the static field via ReflectionHelpers.setStaticField. This assumes the class builds the editor again when the field is null, which still needs a check. A reset hook in production code would be cleaner but widens its API just for tests. The field is looked up by its string name, so a rename breaks this only at runtime. The related TestMenuTest is changed in the same spirit: it scans the application's started intents for the expected screen instead of taking the next one from the activity, since an earlier request may start sign-in.